The BBS adapter delegates and the screens that fill their lists agree on view types only through bare numbers (231–236). Nothing stops a producer and its delegate from drifting apart, or a new number from colliding. Each view type should be declared once, by name, in a shared place.

Right now BBSFollowerItemDelegate.isForViewType compares getType() against the literal 235. FollowersActivity tags each follower row with setType(235). That pairing is only a coincidence of two integers in two files. The same pattern holds for 231 (BBSListDelegate with ListLayout and PostListActivity), 232, 233, 234 and 236. Comments in BBSListDelegate even restate the numbers to explain them. Changing or reusing one value silently routes rows to the wrong delegate or to none.

I'll add named int constants in a Recycler class under com.ixvenor.constant. They sit beside the existing Constant and CkRequest classes. Enums would be heavier and would force MainRecycler's type API to change, so plain ints keep every caller's signature as it is. Each constant must keep its current numeric value, so behaviour is unchanged. Every setType and isForViewType pair across the BBS code has to switch over together, including the nested adapters in BBSContentDelegate and BBSListDelegate. A test should check that each constant equals its former literal and that the values are distinct. Other delegates probably use other literals and may need a look for collisions.